The app popup for promoted apps is currently shown from background threads. The cached-icon path uses a Timer, and the download path runs on a worker thread; both call Looper.prepare() and then Looper.loop(), and those threads probably never exit. Dialog work then happens away from the UI thread. The popup should be shown and dismissed on the main thread, with no thread left looping behind it.

In the cached-icon branch of the picture loading, the code builds a new Timer and schedules a TimerTask 1000 ms out. The task calls Looper.prepare(), then showPopup(info), then Looper.loop(), so the timer thread becomes a looper thread that never ends. The download branch does the same after it decodes and saves the image. The dialog is then owned by that ad-hoc looper, and clicks and dismissal run there rather than on the UI thread. Leaking a thread for each popup is wasteful, and UI work off the main thread is fragile.

The fix is to send the work to the main thread. For the cached case I use a Handler on Looper.getMainLooper() with postDelayed and keep the 1000 ms delay. For the download case I use activity.runOnUiThread, since the worker already holds the activity. The Timer imports and the prepare/loop calls go away. In readFully, the IOException catch block is currently empty; I set output to null there, as the other catch already does, so a failed read gives null and not a partial stream. Tests now have to idle the main Robolectric looper for the popup to appear. A test should check that, after the popup shows, no thread stack contains both Looper.loop and AppPopup, and that the install click dismisses the popup right away without any polling.